The login event handler, and similar collectors and callbacks elsewhere, refer to the Kotlin and AndroidX library types they use through short, unclear names like `f3.d`, `androidx.lifecycle.P_2` and `G2.d`, with single-letter methods such as `b`, `d` and fields `a` and `b`. Nobody reading the code can tell that it collects a flow, reads saved state, or unpacks a pair. These references should use the libraries' real type and member names so the code is readable and reviewable. Login behaviour must not change, including that each WeChat or Huawei result is accepted only once.

Right now `LoginEventHandler` implements `f3.d` and does its work in `b(Object, Continuation)`. It switches on `kind`. For the WeChat and Huawei results it reads the view model's `savedState`, typed as `androidx.lifecycle.P_2`. It calls `b("wechatRequest")` or `b("huaweiRequest")` to compare the stored id. On a match it calls `d(...)` on that key before `updateState`. The default branch casts the value to `G2.d` and reads `pair.a` and `pair.b` to get the provider settings and the keyboard inset.

From how they are used, these are clearly the standard `FlowCollector.emit`, `SavedStateHandle.get` and `remove`, and `kotlin.Pair` with `getFirst` and `getSecond`. The unclear names hide that. I'll use the real library types and members. I won't add comments or wrappers around the odd names, because comments drift and the library names are what a reader already knows. Some references still use unclear names, like `G2.j_2.a` for `Unit` and `b3.g_2.i1` for the blank check. I'll leave those alone here and not widen the scope.

Behaviour has to stay exactly the same. The key must still be removed before `updateState`, so a second delivery of the same request id no longer matches and the state changes only once. A blank request id must still skip the saved-state check. An id that doesn't match must still be ignored. In the default branch the inset must still go through `Number.intValue()`. `emit` must keep the `FlowCollector` signature so the flow calls it, and it must still return the `Unit` value. The same renaming reaches other files: collectors like `ProfileStateHandler`, `PreviewBinder` and `FeedbackResultHandler`, the `Function1`/`Function2`/`Function3` implementers, and every place that builds or reads a `G2.d` pair. I still need to check that every producer of these pairs ends up with `kotlin.Pair`, or the casts will fail at runtime.

A test should send a WeChat result whose id matches the saved key and check that the state updates once. It should then send the same result again and check that nothing changes, and do the same for Huawei. It should check that a wrong or blank id leaves the state alone. It should also check that a pair of settings and inset reaches `applyProviderSettings` with the right integer.